The shared Gson holder, RWGson, now exposes its instance as a Kotlin property named gson. Callers still use the Java-style getGson() call. In PagedTrouteRequest these calls should read the instance as a property, so the code compiles against the current accessor and matches the other request classes.

PagedTrouteRequest reads paged troute responses with a streaming JsonReader. It reads the object under the matching key with RWGson.getGson().fromJson(reader, Troute::class.java). It reads the results_count value with RWGson.getGson().fromJson(it, Int::class.java), and that count stays 0 when the field is absent. RWGson is probably becoming a Kotlin object with a gson property. The other request classes, stores and announcers are being moved to RWGson.gson as well, so the getter form here should be switched too, not left as the one inconsistent caller. I could keep a getGson() shim, but that only preserves two spellings for the same thing.

The parsing logic itself stays the same. That includes key matching, the handling of unknown fields through parseField2, skipping other fields, and the default count of 0. Only how the Gson instance is reached changes. Any remaining getGson() callers elsewhere still need a look. A test should confirm that a paged response still yields the Troute result and the results_count value, and that the count is 0 when results_count is missing.